The custom Glide request builder in the ImageUtil package refers to Glide's classes and members by short, unclear names such as k, l, m, g, qk, qj and akg. These do not match the public Glide API the project builds against, so the builder cannot extend or override it correctly. The builder should extend Glide's real RequestBuilder and override its real methods. Chained calls such as load, apply, transition, listener and clone must keep returning our builder type, and the extra option helpers must keep working. Image loading across the app depends on this.

Right now the builder extends a class called k and takes an e_2 and an l in its constructor. It overrides methods named L, a, aq, b, qk and clone, reads options through qj(), and writes the protected field akg. The intent is clear from the comments and from the typed helpers loadString, loadModel, applyRequestOptions, transformation, listener and cloneBuilder. Each override forwards to a helper that calls super and casts, so the caller keeps a CustomRequestBuilder<TranscodeType>. The names themselves are unclear, though, and they don't line up with Glide's RequestBuilder, RequestManager, RequestOptions and TransitionOptions, or with the methods load, apply, transition, listener and clone.

The fix is to point every reference at the published Glide names. The superclass becomes RequestBuilder and the constructor takes Glide and RequestManager. The overrides become load(String), load(Object), apply(RequestOptions) and transition(TransitionOptions). Option access moves to getMutableOptions() and the requestOptions field. Transformation<Bitmap> and DiskCacheStrategy come from their load packages. I keep the forwarding pattern rather than rewriting the helpers, because CustomRequestManager casts to CustomRequestBuilder and the rest of the app probably chains through loadString, diskCache and transformOption.

Some overrides no longer make sense as forwarders once the names are real. Today there is both an Object clone() and a separate qk(). Under real names these are one method, so a single clone() returning RequestBuilder that delegates to cloneBuilder is enough. The old a(f) listener forwarder goes too. My listener(RequestListener<TranscodeType>) now has the superclass's name and signature and a covariant return, so it overrides directly. A second, raw forwarder would collide with it. The options class has the same hazard, and its existing comment warns about it: a helper whose name now equals the super method would call itself forever and end in StackOverflowError. So skipMemoryCache, priority, diskCacheStrategy and sizeMultiplier lose their forwarders there.

Edge cases to watch. Recursion is the main one. load(String) goes to loadString, which must call super.load and never this.load. clone goes to cloneBuilder, which must call super.clone. The diskCache, centerCropOption, fitCenterOption and transformOption helpers still reuse the current options when getMutableOptions() is already a CustomRequestOptions. Otherwise they copy the options via applyOptions(requestOptions) and then assign the result back to requestOptions. The comment above that assignment still says akg, so I'll update it to match. Raw types on the overrides give unchecked warnings, but the project already accepts those.

This has to move together with the rest of the package. CustomRequestManager needs to extend RequestManager and override as. Its asBitmap and asDrawable need to override with covariant returns, and setRequestOptions needs to keep wrapping plain options in CustomRequestOptions. CustomRequestOptions needs to extend RequestOptions. AppGlideModule needs to extend the module AppGlideModule and use registerComponents, applyOptions and setDiskCache. Any other callers that use the short names still need a look.

A test should check a few things. load(String) and load(Object) on a CustomRequestManager return CustomRequestBuilder instances. A chain of apply, transition, listener and clone stays typed as CustomRequestBuilder without a ClassCastException. None of these calls recurse. diskCache on a builder holding plain RequestOptions ends with a CustomRequestOptions carrying the chosen DiskCacheStrategy.